Category names show in English no matter which language the app uses. They should appear in the user's chosen language, Chinese (cn) by default and French once Français is picked. The home tabs, the category tab's popup filter and the category screen should follow this, and searching by a localized name should still find the matching products.

Today the category tab test clicks "Women", "Dresses" and "Skirts". It expects the flash category label to read "[tv_flash_category] Dresses", so category names come through in English even though the default language is cn. The likely cause is that the category data keeps one fixed name, and the name shown is not picked from the language stored under the LANGUAGE preference. I want the display name chosen per language, with cn as the fallback. Product titles such as "Floral Wrap Dress" stay in English because they are not category names, and fixed labels like "For you" and "Designers" stay in English too.

Edge cases follow. A sub-category with a search word, "半身裙" here, must still open SerachEndActivity and list "Tulle Maxi Skirt". The search word therefore has to stay tied to the category and not to its shown label. Jackets are reached through a search by the cn name, so the search has to match that name as well. The other tests need their expected labels switched to the cn names: the tab titles, the feed's tv_label, the menu entry "家居" and the type sections. I also want the drawer test to check that "Femmes" appears after switching to French. Tests should pin the localized labels, the Dresses filter excluding "Striped Knit Top", and the skirt search result.